The data-binding implementation classes identify their variables by bare integer literals, for example 57, 119 and 146 for isMuted, showIndicator and username. These numbers have to agree with the project's generated binding-id table. If that table is renumbered, setVariable stops matching and notifyPropertyChanged reports the wrong property, with no compile error. The bindings should refer to variables by name so they stay correct whenever the ids change.

In ListItemMentionUserBindingImpl, setVariable compares variableId against 57, 119 and 146 to pick setIsMuted, setShowIndicator or setUsername. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class. If BR reassigns an id, for example because a new variable is added anywhere in the module, callers who pass BR.isMuted silently miss the branch. setVariable then returns false and nothing gets bound, and observers are told the wrong property changed.

I could add a comment mapping each number to its name, as some sibling classes already do. That still breaks on renumbering, so instead I import com.lornetor.android.BR and use BR.isMuted, BR.showIndicator and BR.username in both the comparisons and the notifications. The dirty-flag values and the casts stay as they are. The same swap applies across the other binding impls: viewModel, story, title, url, menuOption, selected and showIndicator. Some of those already import BR and only need the literals replaced; their comments that quote the numbers probably need updating too. A test should call setVariable with each BR constant and check that it returns true and that the value is stored. It should also check that an unknown id returns false, and that a property-changed callback receives the matching BR id.